Item-click listeners on the message list (and the similar search and chat lists) are built from an oddly named type, e.e.a.a.a.h.g_2, instead of the adapter library's own item-click interface. This makes the code hard to read and fragile. They should use the library's public listener type, with clicks behaving the same as before.

In MessageFragment, messageAdapter is a BaseQuickAdapter-based adapter, and its item-click handler is an anonymous class of e.e.a.a.a.h.g_2. The onItemClick signature it overrides, taking a BaseQuickAdapter<?, ?>, a View and a position, is the same as the library's com.chad.library.adapter.base.listener.OnItemClickListener. So I can swap the anonymous class to that interface and import it without touching the handler body. The same pattern appears in SearchPage and MsgPage, which import g_2 directly, so those get the same swap and lose that import. Writing an adapter wrapper or a lambda would also work, but keeping the anonymous class keeps the change small and the handler bodies unchanged.

This probably comes with a library change that alters how header views are laid out. The DatabaseJobsTest for MsgPage now has to click the first child inside the header row's ViewGroup instead of the row itself, because the adapter wraps its header views in one row. The test should still check that this click starts SysMsgActivity and that clicking a chat row opens the chat screen. Whether other adapters that use headers need the same test update still needs a look.